The database helper classes force the results of DAO `loadAll()` and query `list()` calls to `ArrayList` before storing them in `List` variables. This relies on the persistence library always returning an `ArrayList`, which it does not promise. If that ever changes, these loaders fail at runtime with a class cast error. They should work with whatever `List` is returned.

In `loadAllMyAnswerQuestionsInputFromDb` and `loadAllMyAnswerQuestionsInputToSendFromDb`, the value returned by `mDaoSession.getAnswerQuestionsInputDao().loadAll()` is cast to `ArrayList<AnswerQuestionsInput>` and then assigned straight to a `List<AnswerQuestionsInput>`. The cast adds nothing, because nothing here uses an `ArrayList`-specific method. It only creates a runtime dependency on the concrete list type the DAO chooses to return. The same cast, sometimes written with a raw `ArrayList`, appears in the other `My*Dao` helpers on both `loadAll()` and `queryBuilder()...list()` results. So I am fixing them all together, and I still need to check the helpers I haven't opened yet.

The simplest fix is to drop the cast and then drop the `java.util.ArrayList` import that is no longer used. Copying into a `new ArrayList` would also remove the risk, but it adds an allocation for no benefit. The odd `(List<AnswerQuestionsInputToSend>) (Object)` reinterpretation in the to-send loader stays as it is, and so do the null checks. A test should show that each loader still returns the stored rows and does not throw when the DAO hands back a list that is not an `ArrayList`.